The locale manager no longer builds against the code around it. The debug flag and the debug settings' preferences it reads now go by other names. The locale listener call and the language-tag construction use argument names that no longer match. Java code that gets the manager through `LocaleManager2.companion.getInstance()` cannot resolve that name. Until this is fixed the module does not compile, and app language and locale switching cannot be used. The class needs to compile and behave exactly as before, including the debug-language override, and Java callers need to reach the same single instance under the name they already use.

Today `LocaleManager2` checks `DebugFlags.debugEnable` and reads `DebugSettings.getInstance().prefs` in two places: `getLanguageTag` and `getLanguage`. When debugging is on and either `displayEnglish` or `displayStarlingKey` is set, both methods let a stored `key_user_language` tag take priority over the normal choice. The flag and the preferences handle are now probably exposed as `isDebugEnabled` and `preferences`, so both reads break. The fix is to follow those names and leave the condition and the fallback logic unchanged. I am not adding a compatibility alias on the debug side. Other classes are already being moved to the new names, so pointing this file at them is the smaller change.

Two more spots use Kotlin named arguments. One is the listener notification, `onLocaleChanged(locale = appLocale, byAppInner = true)`. The other is every `LanguageTag(itLanguageTag = …)` construction, in `languageToLocale` and twice in `matches`. Named arguments only work when the declared parameter names match, and they probably no longer do, perhaps because the declarations are Java or were renamed. Passing the same values by position avoids that dependency completely. The order stays locale first, then the by-app flag set to true, so listeners get the same values as before. The listener type is referenced here without a qualifier while it is nested in `LocaleManager`, so I also need the import for `app.locale.LocaleManager.LocaleListener`.

The remaining problem is Java callers. From Java, a Kotlin companion object is reached as `LocaleManager2.Companion`, but some callers write `LocaleManager2.companion.getInstance()`. Changing every call site is possible, but the wider effort seems to favour giving each singleton the names its callers already use. Other classes are gaining `Companion`, `INSTANCE` and similar aliases in the same way. So I'll add a `@JvmField val companion: Companion = this` inside the companion object. `@JvmField` exposes it to Java as a plain static field on `LocaleManager2` rather than through a getter. Because it is `this`, it is the very same companion, and `getInstance()` keeps its lazy, once-per-process creation.

One edge case needs care: where the new field goes relative to `defaultLanguage` and the lazy instance. It refers only to `this` and is a simple assignment, so its place in the initialisation order should not matter, and it causes no early evaluation of `MonitorConfig.environment` beyond what already happens. Any other Kotlin files that still use `debugEnable` or `prefs` will need the same rename. I still need to check for those.

A test should cover three things. First, `LocaleManager2.companion.getInstance()` from Java returns the same object as `LocaleManager2.getInstance()`. Second, with debugging on and `displayEnglish` set, a stored `key_user_language` that maps to a supported language still wins in both `getLanguageTag` and `getLanguage`. Third, after initialisation a registered listener receives the app locale with the flag set to true. `matches` should also keep its results for a few tag pairs, since only the way its `LanguageTag` objects are built changes.